The reward and notice pop-up box tags each kind of box (task, experience, skill, item, money, level-up, LingQi, and the treasure-chest variants) with bare negative numbers such as -1, -4 or -9. These numbers are scattered through the code that opens the boxes, through the opened-chest handler and through the draw switch. It is hard to tell which number means which box, and easy to pass the wrong one. I want every box kind referred to by a readable name. Each kind must keep its current numeric value, so nothing changes on screen or in game state.

Right now every box opener sets the shared `boxType` field to a literal. `initTaskBox` uses -1, `initExpBox` -2, `initSkillBox` -3, `initPriseBox` -4, the money box -5, `initFightLvUpBox` -6 and `initLingQiBox` -8. The chest paths pass literal bytes into `initBXBox`. That is -9 from `initPriseBox2` and from chest case 0, -10 from case 1, -11 from case 2 and -4 from case 3. The paint code then switches on those same literals to decide what to draw under the header. The only thing that keeps a setter and its drawing branch in step is that someone typed the same number twice.

That is the real problem. The meaning lives in scattered comments, and the comment above the money box lists only -1, -4, -5, -8 and -9. It leaves out -2, -3, -6, -10 and -11. A typo such as -10 for -11 would compile fine and quietly draw the wrong layout. I will replace each literal with a named constant per box kind, keeping the exact value: task -1, exp -2, skill -3, item -4, money -5, level-up -6, LingQi -8, stone -9, material -10, neidan -11. I will skip -7 because nothing uses it.

I could turn the box kinds into an enum or a small class hierarchy with its own draw method. That would change the field's type and every comparison, and it does not fit how the rest of this class stores state in static primitives. Static final constants keep `boxType` numeric and leave any other code that reads it working. They are also still compile-time constants, which the `case` labels in the paint switch need.

Types need care. `initBXBox` takes its last argument as a byte, and right now the call sites cast with `(byte)`. A method argument does not get the implicit narrowing that an assignment gets, so the constants passed there must be declared as `byte`, or the calls will not compile without the casts. I still need to check how `boxType` itself is declared. If it is a byte, byte constants also fit the assignments and the switch. I should also check other places in the project that compare `boxType` to literals, such as input handling that closes the box or branches on -1. Wherever they are, they should move to the same names so the two kinds of reference cannot drift apart.

A few behaviours must stay exactly as they are. The skill box (-3) has no branch in the draw switch, so it falls through to "header only", and it must keep doing that. The money box's value, -5, must not change, and it shares a branch with exp and LingQi to print `getPriseNmu`. Chest case 3 reuses the item box value, so it must map to the same constant as `initPriseBox`, not a new one. The stale comment listing the tag values might be updated to point at the names, but that is optional.

For testing, the useful checks are these. Each opener should leave `boxType` at the same number as before. Each chest case should reach `initBXBox` with the same tag byte. Each constant's value should be asserted directly, so that renumbering one later breaks a test rather than the rendering. A quick in-game pass over a task, money, item, level-up and each chest type should confirm that the boxes still draw as they did.